The index of the currently playing item in AppConfig.itemList is stored in a field named AppConfig.gridColumns. That name says nothing about what it holds and suggests a layout setting for the grid. This field drives which station plays, which title and artwork the player panel shows, and which list row gets highlighted. Because the name misleads, it invites mistakes by anyone reading or changing the player code. Please rename it so the name states that it is the index of the current item. Playback, next/previous navigation, the panel display and the row highlighting must all behave exactly as they do now.

AppConfig.gridColumns is used throughout as a position into AppConfig.itemList. In BaseActivity, when isVerified is set, the title text, the alternate title text and the artwork all come from itemList.get(gridColumns). loadArtwork loads the blurred background, the main image and, in layout 0, a 100 by 100 center-cropped image for the palette tint from that same entry. In other layouts it only refreshes the title. The loading-state handler fills both titles from it too. Elsewhere, PlayerService.move steps the field modulo the list size and skips null entries. play() feeds the URL at that index to the MediaPlayer. The fragments and RadioActivity set it to the clicked position, and both song adapters compare the row id against the item there. None of this has anything to do with grid columns, so the name is the whole problem.

I am renaming the field to currentIndex and updating every reader and writer in one pass. Another option is to keep gridColumns as an alias, or to add a getter while leaving the field alone. Either one keeps the misleading name in circulation and gives two names for one piece of state. That is worse than a clean rename. It is a static field on AppConfig, so the compiler will catch any access I miss, apart from comments. For that reason I also fix the comments here that name the field: the isVerified note in BaseActivity, the highlight notes in both adapters, the PlayerService class doc and the grid-view reset note in AllSongsFragment.

Behaviour must stay identical. The field still starts at 0 in the not-verified reset paths. It is still set to the clicked position before the adapters refresh. The modulo-with-skip loop in move still wraps in both directions, and I only change the name in that expression. The bounds assumption stays the same: whenever isVerified is set, the index must be valid for itemList. The comment in BaseActivity keeps saying so under the new name. Any other references in files I am not touching in this pass still need a search, because a stale comment would not break the build.

The tests have to follow the rename. AppTest resets currentIndex to 0 along with the other AppConfig state. PlayerTest should still assert that clicking the second row gives index 1. With a list of first, null and second, next should land on 2 and previous should return to 0. MainActivityTest and StationListFragmentTest should still read the expected title "Synth Pop Station" and radio id "103" through the renamed index. Those assertions pin down that nothing moved except the name.